The downloading-handouts screen builds its list from the download manager's full list, not only from downloads still in progress. Deleting a selected handout and pausing a waiting or started one also call older manager methods. The screen should show only unfinished handouts, fully delete the entries the user removes, and cancel running tasks cleanly. It should match how the video downloading screen behaves.

Today the fragment fills downloadList from downloadManager.getDownloadList(). When the user deletes selected items, it calls removeDownload for each one, drops it from the list and deletes the ".gif" file beside the save path. Tapping a WAITING or STARTED item calls stopDownload. The manager API is being reshaped: the video fragment now uses getUnfinished, deleteDownload and cancelTask, and ChapterLessonActivity uses getAll for the icon count. So the handout fragment needs to follow the same names. getUnfinished also narrows this screen to handouts that are not done yet, which is the point of a "downloading" tab.

I keep the per-item try/catch around deleteDownload. downloadList.remove and the file deletion run only when the manager call does not throw DbException, and I leave that order as it is. WAITING and STARTED both map to cancelTask, and ERROR still goes through ensureNetworkThenDownload. I should check that DownloadTaskManager really exposes these three methods with the same exception signatures. A test should confirm that finished handouts no longer appear, that a deleted item disappears from both the list and storage, and that cancelling moves a started task out of the running state.